The board size is written as the literal numbers 20 (rows) and 10 (columns) all over the games: Tetris collision and line clearing, the DelIt and FillUp row logic, Snake's wall check and food placement, the splash and menu loaders, Race's road edge, the shared grid builder and the game-over sweep. Changing the board means hunting down every copy, and missing one gives out-of-bounds errors or half-drawn rows. Every game should follow one shared definition of the grid's row and column counts.

Today each activity repeats its own 20 and 10. In the Tetris activity the move check rejects a point when pointI >= 20 or pointJ is outside 0..9. Line clearing scans isDelLine over 0..19, and the row shift and initDisplayBegin walk 10 columns. AbstractActivity builds the cell grid with the same literal loops, and its game-over sweep turns at jGameOver == 10 or -1 and stops at iGameOver == 20. Nothing ties these together, so any change to the board has to be made by hand in every file.

The grid dimensions are already available to every subclass as numberI and numberJ, probably declared on AbstractActivity. So I replace every literal row bound with numberI and every column bound with numberJ, wherever it sizes the grid or bounds a loop or edge check. This includes array allocation such as isDelLine = new int[numberI], the Snake death test, the splash and menu file readers, and Race's row loop. With the current 20 by 10 board nothing changes in behaviour.

Some values still encode the old size and need a separate look: the 1023 full-row mask, up = 19 in Tetris, the 17 and 19 in the DelIt and FillUp shifts, column 9 in Race and the game-over restart, and 199 in Snake. The menu and splash readers still call charAt(j) up to numberJ, so their asset lines must be at least that long. A test should build each game on the default board and check the same collisions, line clears and initial rows as before, and that no cell index goes past numberI by numberJ.